The service message screen needs to cope with a bid that has no message. For the "max bid auto" status, both the losing dialog and the status text take the bid's message directly, which probably no longer fits now that the message can be absent. With no message, these should show empty text instead of failing.

In ServiceMessageActivity there are two places that fill a local text variable from bid.message when the status reason is BidStatus.MAX_BID_AUTO. One is the losing-dialog branch, which later sets binding.losingDialog.tvServiceLosingText.text. The other is the per-status branch that also handles CURRENT_WINNER. Those locals probably hold a non-null String, and the bid's message field now looks nullable, so the direct assignment no longer compiles.

I want an empty string here, not a force-unwrap, because a crash on a bid without a message is worse than blank text. I also don't want to make the locals nullable, because the other branches fill them from formatted resources and never need null. orEmpty() is the smallest fix and keeps those branches as they are. Other reads of bid.message elsewhere in the project still need a look. A test should pin down that a MAX_BID_AUTO bid with a null message gives empty text in both places, and that a present message is still shown unchanged.